The presenter base class is still named BasePresenter2, a leftover suffix that suggests an older sibling and confuses readers. Every presenter and component should refer to it under the plain name BasePresenter, with no change in behaviour, so the code reads consistently.

LocationDownloadPresenter imports app.list.sort.BasePresenter2 and extends BasePresenter2<LocationOverviewView>, and other presenters, such as LocationInfoPresenter, CollectionPresenter and HomePresenter, do the same. The generic Component<P extends BasePresenter2> base and its subclasses return the raw BasePresenter2 type from createPresenter(). The "2" suffix says nothing, so I want the base class called BasePresenter, in the same package.

This is a plain rename. I keep the package and the type parameter, and only change the import and the extends clause here. Adding an alias or a subclass would leave two names for one thing, so I avoid that. The Component bound and every createPresenter() override have to move together with it. Other files I have not checked yet probably reference the old name, so I search the whole project for BasePresenter2, including DI modules. Nothing at runtime changes. A clean compile and the existing presenter tests are the check I need.